The gift code from a view link is stored on the shared session object in a field called `sText`. The name says nothing, sits among other letter-named text fields, and is easy to misuse. I want it to clearly read as the gift code everywhere it is set, sent and cleared.

Today SplashActivity reads the `id` query parameter from an ACTION_VIEW link into `CommonData.sText`. LoginDataMessages puts `session.sText` into the login JSON under `giftCodeKey`, next to `referralLink`. After a successful send it clears both, so the code goes with a single login only. The log line already calls it "giftCode". The only thing wrong is the field's name. The plan is to rename the field to `giftCode`, matching the key it is sent under and the name `referralLink` already uses. The other letter-named fields (`pText`, `qText`, `rText`) are left alone, because I don't know what they hold.

This is a pure rename, so the behaviour must not change. The put under `giftCodeKey` and the reset to an empty string after `sendServerEvent("SP", ...)` both stay as they are. Every reader and writer has to move at once. That means CommonData, SplashActivity, this class, SplashActivityTest and StartUpTest, and I should still search for any other uses of `sText`. The existing tests already cover the meaning: the link stores "GIFT42", and logging in again with a set code shows the popup. Updating them to the new name is enough.